Rolling back a transacted JMS session discards the transaction, but the messages the session received inside it are not delivered again. Per JMS semantics, a rollback should make the session redeliver what it consumed in that transaction. Without this, consumers lose messages whenever they roll back.

Right now _Session.rollback calls rollback on the _Receiver connection's _transaction and, in a finally block, only resets _started to false. The receive position the session had advanced through during the transaction is left alone. So the next receive continues past messages that were consumed in the rolled-back work, and those messages are effectively lost. The fix is to recover the session's cursor in the same finally block, through _connection._recover(_sessionId). That reuses the recovery path probably already behind Session.recover, instead of building separate rewind logic. Doing it in finally means the cursor is reset even when the transaction rollback itself throws, which matches how _started is already handled there.

I still need to check that _recover exists on the connection with this signature and that it suits the transacted case. A test should receive several messages in a transaction, roll back, and check that the same messages come again in order. It should also confirm that a rollback which throws still leaves them redeliverable.